Reloading log4j from configuration text can delete a real file. If I first point the refresher at my own config file by path and then reload from a text string, that file is deleted, because it gets treated as the leftover temp file. Only the temporary files the refresher creates for text reloads should ever be cleaned up.

Today the text-reload path calls deleteTempFile(locationRunning) before writing a fresh temp file. deleteTempFile deletes whenever locationRunning differs from the default location. But locationRunning is also set by refreshIntervalImmediatelyByFilePath to any path a caller supplies. So after a reload by path, the next text reload deletes the caller's own file. The real problem is that a single field tracks two different things: what is running and what we created.

I'll add a separate field, locationTemp, that is set only when we create the temp file. Both it and locationRunning get the new absolute path. Cleanup then deletes locationTemp and nothing else. deleteTempFile becomes a null check on its argument, which covers the first text reload, when no temp file exists yet. I considered comparing locationRunning against known paths, but that would still guess at ownership. A test should point the refresher at a user file, reload from text, and assert the file still exists. It should then reload from text again and assert the previous temp file is gone.